The WeChat pay entry screen still reads its app ID from a settings class and calls toast and helper types that the rest of the app no longer uses, so it is out of step with the other screens and probably does not build. It should read the WeChat app ID from the same single key-value store the other screens now use, and show the "WeChat not installed" message through the app's current toast helper. Behaviour should be unchanged.

Right now WXPayEntryActivity gets "wx_app_id" from ConfigStore.getInstance() in two places: when it builds wxApi in onCreate and when it fills request.appId for the PayReq. When WeChat is missing it calls ToastHelper.showToast$default with trailing default arguments, then finishes. It also imports DefaultConstructorMarker from a jvminternal package whose purpose is unclear. Other screens such as RealPhotoGeneratingActivity and RealProcessActivity are moving from their own stores to MmkvStore, and ToastHelper is now a Kotlin object with a single show(CharSequence?). So this Java file has to follow, or it drifts apart from the rest of the app.

From Java I call MmkvStore.get(), which is @JvmStatic, and getString("wx_app_id"), which @JvmOverloads allows without a default. I change both app-ID reads together so the API and the request never use different sources. The toast becomes ToastHelper.INSTANCE.show(...), since show is not static. DefaultConstructorMarker moves to kotlin.jvm.internal, where the Kotlin stdlib keeps it. One edge case: MmkvStore sits on a SharedPreferences file named "mmkv". If nothing writes "wx_app_id" there, getString returns null and createWXAPI gets a null app ID. Where that key is written still needs a look. A test should check that the stored app ID reaches both wxApi and PayReq.appId, and that without WeChat installed the toast appears and the activity finishes.